The list adapters and a few utilities repeat `!!` on values that Kotlin already knows are non-null. In `HeZhangListAdapter.convert`, for example, `holder` and `t` get a fresh `!!` on every line after the first use. This clutters the code and causes redundant non-null-assertion warnings. It also hides where null is really being checked. We want these redundant assertions cleaned up across the affected files while every row still renders exactly as it does today.

In `HeZhangListAdapter.convert`, `holder` and `t` arrive as nullable parameters. The first line already asserts both with `!!` in `holder!!.setText(R.id.tv2, t!!.overseer_name)`. From that point Kotlin smart-casts both to non-null, so each later `holder!!` and `t!!` is redundant. That covers the daytime formatting, the money text, the `when` on `audit_status`, and the setText and setTextColor calls in the 0, 1 and 2 branches. I keep the first assertion, because that is where a null would actually throw, and drop the repeats.

I leave `context!!` alone. It is a property rather than a local parameter, so the smart cast probably does not carry over to it the same way. Changing it would need a separate look at how `context` is declared in the base adapter.

Behaviour must stay identical. `daytime` still formats from yyyyMMdd to yyyy-MM-dd, and money still uses integer division by 100. Statuses outside 0, 1 and 2 still leave tv5 untouched. The same cleanup applies in `JiYiBiListAdapter` and `JiGongBillsListAdapter`. In the latter, `extra` can become a non-null `JSONObject`, since it starts as an empty object and a parse failure leaves it that way. `TitleBarUtils` can use `activity.resources` directly, because the earlier `as BaseActivity` cast already smart-casts `activity`. A test should bind sample entities and check the tv3, tv4 and tv5 texts and colours: status 0, 1, 2, an unknown status, and a money value such as 12345 showing ￥123.